Dates on the system settings page are built with their own date/time format, so they can look different from the dates shown elsewhere in the app, such as on the charts. They should be formatted the same way everywhere, so the dashboard reads consistently.

Today the private date helper in SettingsParts formats epoch milliseconds through java.text.DateFormat with a MEDIUM date and SHORT time. That is a second, separate date style. ChartFormatters already has formatDate, and I want the settings page to go through it so there is one definition of how a date looks. formatDate appears to take seconds rather than milliseconds, so I divide millis by 1000 before handing it over. I should check its signature and unit to confirm that, because passing milliseconds would produce dates far in the future. Once this is done, the DateFormat and Date imports are unused and can go.

Integer division drops sub-second precision, which doesn't matter for a displayed timestamp. Callers of date() still pass milliseconds, so nothing else needs to change. A test on the system page should assert that a known timestamp renders in the same text ChartFormatters produces for it, and that the year is correct. A wrong year would catch a unit slip.